The night-mode helpers expose their theme-aware lookups as `getDrawable2` and `getColor2`. The trailing "2" says nothing about what these methods do. Call sites across the news views read awkwardly, and it is unclear whether some other variant is meant to be preferred. I want every caller to use plain `getDrawable` and `getColor` names on `NightModeUtils` instead. This includes views that pull them in through static imports. Appearance and behaviour must stay exactly as they are. It is a naming cleanup so the helper API reads naturally and new code stops copying the confusing suffix.

In this content view, `refreshView`, `applyNightMode`, `onClick` and the image-binding path that sets the full-screen tag all fetch themed resources through `NightModeUtils.getDrawable2` or `NightModeUtils.getColor2`. The affected resources are the play button selector, the caption background colour, the funny progress circle, and the interactive or transparent image backgrounds. The same pattern runs through `NewsCardView`, `TopicHeaderView` and `ConfirmBarView`, the last of which statically imports both helpers. The suffix is unclear and carries no meaning at the call sites, so the fix is a rename to `getDrawable` and `getColor`.

I'm renaming rather than adding the new names as aliases next to the old ones. Keeping both would leave two spellings in circulation, and the ambiguity would remain. The rename is mechanical: the same `Context` and resource id arguments go through. The conditions stay as they are, such as `fullScreenType == 0` choosing tag 2 and the interactive background, and the placeholder-visibility check before `applyNightAlpha`. The calls keep their order too, so nothing about theming should change.

The risk is in the helper class. I still need to check whether `NightModeUtils` already has methods named `getDrawable` or `getColor` with different signatures or semantics. If it does, an overload clash or a silently different lookup could change results. Static imports deserve attention too. In `ConfirmBarView` an unqualified `getColor(...)` inside a `View` subclass has to resolve to the imported static and not to some inherited member, so I'll confirm it compiles and binds where I expect. Every other caller of the old names across the project has to move in the same step, or the build breaks.

For testing, compilation is the main guard. A quick check that a view rendered in day and night mode picks up the same drawables and colours as before is enough to pin down that behaviour is unchanged.